The desktop job tests repeat the same cast-and-dig expression, `((BaseScreen) DesktopGame.start().getScreen()).getStage().getRoot()`, to reach the current screen's UI. Some copies cast to `GameMapScreen` or `MapActorScreen` instead, so they break as soon as a different screen is showing. Tests should be able to say "the current screen's UI" in one uniform way. That makes them shorter and keeps them from depending on which screen class happens to be up.

Every UI query in `AtlasJobTest` today (`shown()`, the `TextArea` lookup when editing notes, and the assertion that reads the notes back) rebuilds the same chain. It calls `DesktopGame.start()`, casts the screen to `BaseScreen` and takes the stage root, and that cast is the only reason the file imports `app.screen.BaseScreen`. Other job tests do the same thing, some with a narrower cast. The `DesktopGame` helpers `press` and `pressInRow` also carry their own copy, just against the `game` field. So I'll give `DesktopGame` one accessor that returns the current `BaseScreen`'s stage root, documented as GL-thread only. I'll switch every caller to it, including the helper's own internal uses.

In this test, all three spots call the accessor inside `onGL`, so the threading stays the same. The `BaseScreen` import goes away. The new accessor reads `game` directly instead of calling `start()`, which is fine because these tests already go through `start()` or `home()` before reading the UI. That is worth a look if a test ever queries the UI first. Since the cast is to `BaseScreen`, it still fails if a non-`BaseScreen` screen is current, just as before. No new test is needed. The existing atlas tests, shown-text and notes persistence across reopening chapter 2, should pass unchanged and confirm the refactor keeps behaviour the same.